The static logging wrapper QdJvLog names its message argument `style` in every level method (debug, info, notice, warning, error, crit, alert, fatal). The value is really the log message body, so the name misleads anyone reading the code or seeing parameter hints in an IDE. In the init path, the result of `create` is held in a one-letter variable. Please give these clear names that match the logger they wrap. Behaviour must not change: same signatures apart from parameter names, same return values, same logcat output.

Today QdJvLog offers eight static level methods. Each takes `(String tag, String style)`, calls the matching method on `SampleJavaLogHelper.getInstance()` inside a try block, writes the returned text to logcat with `Log.e`, and returns it. If an exception is thrown, it logs "Exception=" plus the exception and returns null. `error` is the exception to the pattern: it first echoes "text=" plus the raw argument, so the message reaches logcat even when file logging fails. The init code stores the boolean from `jvlog.create(...)` in `r`, turns it into a string, and logs "init res: ".

The problem is naming only. `style` suggests a formatting or layout option, but the value passed through is the message text itself. The logger these methods forward to, JavaLog, already calls the same argument `body` in `log(int priority, String tag, String body)` and in its `debug(String tag, String body)`. I'm tidying that class's own locals at the same time (`gor` becomes `priorityName`). So `body` is the name that keeps the wrapper consistent with what it wraps. `r` tells a reader nothing, and `created` says what the boolean means.

I could rename to `message` or `msg`, and either would read fine here. I'll use `body` because it matches JavaLog and JavaLog's native `nativeCppLog` signature. Then a reader following the call from QdJvLog down into JavaLog sees one name all the way through. I'm leaving `resStr` and `resSSS` alone. They are odd but harmless, and keeping the scope tight makes it easy to review as a rename with no behaviour change. The same goes for the `Log.e` strings: "text=", "Exception=" and "init res: " keep their exact wording so existing logcat filters still match.

The edge cases are about making sure nothing moves. Parameter names are not part of the Java call signature, so every caller still compiles unchanged. The exception is callers that use reflection on parameter names, which is probably none, but a quick search is cheap. In `error`, both uses of the argument need renaming: the early "text=" echo and the forwarded call. If I miss one, it won't compile, and that catches it. The javadoc above `debug` describes the null return and swallowed exceptions without naming the parameter, so it stays accurate as it is.

Nothing else in this file needs to change. The neighbouring cleanups are separate and independent renames of locals with no cross-file effect: `res1` to `macBuilder` in DeviceUtils, and `patent` and `exitval` in StorageUtils. The one real dependency is that SampleJavaLogHelper's level methods still take `(tag, body)` in that order, and the compiler cannot confirm the order because both arguments are strings.

For tests, a behaviour-preserving rename mostly needs existing coverage to stay green. A useful pin is that each level method returns exactly what the helper returns for the same tag and body. A second is that the wrappers return null, without throwing, when the helper throws, for example before init has run. A third is that `error` still writes the "text=" line with the raw body before calling the helper. Those checks would catch any accidental change in argument order or in the swallowing behaviour while the names move.